The LazyValueFactory switch still has two arms for ids that nothing ever constructs. Id 12 throws "CompositionLocal LocalInputManager not present" and id 22 throws "CompositionLocal LocalSavedStateRegistryOwner not present". These dead arms make the dispatcher harder to read and suggest that these locals are still produced here. They should go, and the comment should say what became of those ids, so readers know which ids are live. The other shared supplier classes should get the same cleanup.

LazyValueFactory.invoke switches on an id. Case 12 calls Intrinsics.throwIllegalState with the LocalInputManager message and then does `throw null` in case that call returns. Case 22 throws an IllegalStateException for LocalSavedStateRegistryOwner. As far as I can tell, no file builds a LazyValueFactory with 12 or 22, so both arms are unreachable. I plan to delete them rather than keep them as guards. With those arms gone, both ids fall to the default, which returns the LinkedHashMapSerializer of String to nullable ValueDto. This matches how id 13 is already handled, and the comment above the default already records that. I will extend that comment to name 12 and 22 and where their messages came from. Then anyone who later sees a map serializer returned for one of these ids can trace why. After that, Intrinsics has no other use in this file, so its import goes too.

The risk is a call site I missed, maybe one reached by reflection or with a computed id. Before deleting I still need a project-wide search for constructions passing 12 or 22. Such a caller would silently get a serializer instead of an exception. The same cleanup applies in IndexedSupplier2, ValueSupplier, LazyValueFactory3 and the others. A test should pin down that every live id still returns what it did before, and that 12 and 22 now yield the default serializer.